The pay flow still calls the server through the old client entry point and its old callback wrappers, while the purchase-restore code already uses the newer interface. Order-id requests and Google purchase verification should go through the same client interface and callback types as the rest of the SDK, so payments keep working as the old path is retired.

Right now PayPresenter sends requestPayTradeOrderId and requestVerifyGoogle through ApiClient.getInstance().service and enqueues them with OrderIdCallback and PayResultCallback. PurchaseRestorer already sends requestVerifyGoogle through the newer client member, with PayCallback. The account, bind-email and switch-account presenters are moving off `service` in the same way. Keeping the pay flow on the old field and wrappers leaves two request paths for the same endpoints. I move both calls to the newer member and the newer dispatch call. Verification reuses PayCallback around the existing verifyCallback. The order-id call uses the result-package order callback, wrapped around the local OrderCallback(this, product). The local class shares that simple name, so I write the result-package one fully qualified. The imports shrink to PayCallback and ResultHolder.

The request arguments stay as they are, including priceText built from micros divided by 1000000.0d, the currency, and the ext data. I still need to check whether the new dispatch call delivers results on the same thread as enqueue did, because OrderCallback then launches the Play purchase. A test should pin down that a successful order-id response still reaches OrderCallback with the product, and that the verify result reaches verifyCallback.